The widgets screen's root layout gets generic layout params after it is attached to the window's content frame. The frame expects its own kind of params, so the screen probably fails at layout. It should open reliably and fill the content area.

After setContentView(linearLayout1), WidgetsActivity calls setLayoutParams with a plain ViewGroup.LayoutParams built from FILL_PARENT in both directions. That call replaces the params the content frame assigned. The content frame is a FrameLayout, and its measure and layout code probably reads each child's params as FrameLayout.LayoutParams, which carry margins and gravity. A bare ViewGroup.LayoutParams would then likely fail with a ClassCastException on the next layout pass. I want to keep the explicit fill-parent intent, so I am switching to FrameLayout.LayoutParams with the same FILL_PARENT values. Deleting the call would be the alternative, but that gives up the explicit sizing. I also need to update the comment, and FrameLayout probably needs an import.

The same pattern appears in the other widget activities, so each gets the same swap. Some of those files use -1 and some use MATCH_PARENT, and both are the same value. A test should launch each activity and check two things: the root's params are a FrameLayout.LayoutParams instance, and the root still fills the content area in both directions.